The request-building code in OutbatRecordActivity, and the same pattern in several other activities, creates an empty form body and a form-encoded request body that are never sent. This dead code makes each request look as if it might go out as a form. It should be removed so only the JSON body remains.

Right now the request method builds an empty FormBody, then the JSON string, then two bodies: body1 with the "application/json; charset=utf-8" media type, and body with "application/x-www-form-urlencoded;charset=utf-8" wrapping that same JSON string. Only one of them can go out, and the JSON one is what these requests rely on. The form body is built and thrown away, and so is the empty FormBody. I also want to make sure the JSON-as-form object really is unused in this file before deleting it. Once both are gone, the okhttp3.FormBody import is unused too.

I will just delete the dead objects and leave body1 under its current name. Renaming it would touch the Request builder for no real benefit. The same leftovers appear in StationActivity, BatInOutActivity, NewUserActivity, AddUserActivity and BatQueueActivity, so I am cleaning them all in one pass. In BatQueueActivity, the comment that says only body1 is sent loses its point once there is no second body, so I am trimming it. No behaviour should change. The check is that each request still carries the JSON content type, the same payload and the AuthToken header.